Rounded-fill backgrounds are built through two different entry points. Some screens go through DrawableFactory and others through ShaderDrawable, and the return types differ from screen to screen. The premium bank peculiarity row should build its faint rounded dash from the same shared ShaderDrawable factory as the rest of the UI, with no change to how it looks.

Right now PeculiarityItem builds its background dash with DrawableFactory.createRoundedColor. It passes a colour that Color.valueOf reads as RRGGBBAA with a very low alpha byte, plus a radius of 10. It then lays the Image over the whole table with setFillParent. In the other files, ShaderDrawable carries the static createRoundedColor and createRoundedRect factories, and their results are typed as ShaderDrawableWrapper. BankPremiumScreen, in the same package, moves off DrawableFactory the same way. So I want this class on ShaderDrawable.createRoundedColor, with the same colour string and radius, and the DrawableFactory import gone.

This class holds the result only inside new Image(...), never in a typed local, so it needs no wrapper type import. The one thing to check is that ShaderDrawable.createRoundedColor takes a Color and a float radius, the same as the old call. I also still need to look for any other callers of DrawableFactory before it can go. A test should confirm that the dash still draws a nearly transparent rounded fill behind the marker and label, with corner radius 10.